The finish screen sometimes shows wrong results. A ride just under 1 km (or 1 mi), such as 0.996, appears as "01.00 km" instead of "1.00 km", and miles have the same fault. A ride of exactly 0.2, 4 or 10 km does not get the award for its tier, because those boundary values fall between tiers. Riders should always see a normally written distance, and every distance should land in exactly one award tier. The finish screen is the reward for finishing, so it should be right.

For distances below 1, the finish screen formats the value with "#.00" and puts a "0" in front by hand, because that pattern writes 0.8 as ".80". This works until rounding carries the value up. 0.996 formats as "1.00", and the hand-added zero turns it into "01.00". The miles branch, which multiplies by MIKM first, has the same fault. Using the pattern "0.00" for the below-1 case puts in the leading zero itself and handles the carry, so I don't need to add anything by hand. I leave the branch for 1 and above as it is. The same prepended-zero code appears in the statistics screens and in GlobalStatistics, so I fix it the same way in those places to keep every screen consistent.

The award tiers check the distance with strict comparisons: above 0.2 and below 4, above 4 and below 10, above 10. At exactly 4 or exactly 10, none of the matching blocks run. Whatever image and text were set earlier stay on screen, which is probably the lower message or the layout default. Exactly 0.2 probably falls through the same way, though that depends on the condition of the first block. I should check that its upper bound really stops below 0.2. Changing the lower bounds to >= and keeping the upper bounds as < makes the ranges follow each other with no gap and no overlap. The later blocks would also overwrite earlier ones if ranges overlapped, so closing only the lower side is the cleaner choice.

Tests should cover 0.8 km giving "0.80 km", 0.996 km giving "1.00 km" and not "01.00", and the miles case close to 1 mi. They should also check that exactly 0.2, 4 and 10 km each pick their own tier's image and string.